Scouting trips can show the wrong crop for their field. When a field has several current or unflagged crops, the crop joined to a trip is arbitrary rather than the most recently planted one. Each trip should appear once, with the latest planted current crop.

The query in ScoutingTripsLocalSource joins crop through a subquery. That subquery filters crops to is_current = 1 or NULL, groups them by field_id, and only then orders by planted_at DESC. In SQLite, a bare GROUP BY with SELECT * returns the non-aggregated columns from some row in each group, and which row is not defined. That ORDER BY runs after grouping, so it cannot pick the row inside a group. The grouping does stop trips from repeating, but the crop, and so the plant shown, can be any current crop on the field.

Instead, I'll join crop on its _id, matched to a correlated scalar subquery. The subquery selects c._id for the field, uses the same current-or-NULL filter, orders by planted_at DESC and uses LIMIT 1. That still gives at most one crop per field, so trips aren't duplicated, and the choice is now deterministic. A field with no eligible crop still yields NULL crop columns through the LEFT JOIN. I also need to check ties and NULL planted_at values, since SQLite sorts NULLs first in ascending order and so last here. The comment above the join needs rewording. A test should put two current crops with different planted_at on one field and check that the trip appears once, with the newer crop's plant.